Using a skunk spawn egg whose EntityTag names a different entity type, such as a creeper, fails today. The mod assumes every spawned entity is one of its skunks and tries to set a collar colour on it. The egg should spawn the named type, skip the colour, and be used up as usual.

In ModSpawnEggItem, both the block-use path and the in-air use path take whatever entity method_5894 returns and cast it straight to ModMob to call setCollarColor. An EntityTag carrying an "id" lets the vanilla spawn logic create that other type. So a creeper comes back, and the cast throws a ClassCastException before the stack is decremented. The fix is a pattern check in both places: set the colour only when the entity is a ModMob, and leave the stack shrink, game event and creative handling as they are. I won't reject foreign tags. Vanilla eggs honour them, and dropping the colour is the only part that has no meaning for another type.

The spawn-egg test should take a striped skunk egg, write "minecraft:creeper" into its EntityTag id, and use it on stone. It should assert that the spawned entity is a creeper (class_1548) and that the single-item stack ends up empty. The in-air path gets the same guard. That path is probably worth its own test later.